The data binding implementation for the PR search screen is hard to read. Its parameters and locals have generic names built from their types, such as paramInt, paramInt2, paramObject, paramArrayOfObject and localYLPrSearchViewModel. These names say nothing about what each value means: a source id, a field id, the mapped bindings array, or the bound view model. Anyone tracing a click, editor action or LiveData change has to work out each role by hand. The names should reflect what each value is, and the behaviour of the binding must stay exactly the same.

The class wires the search screen to YLPrSearchViewModel. The public constructor maps ten binding slots and passes them to a private constructor, which casts them into the superclass fields and clears their tags. There are seven onChangeViewModel handlers, each setting a dirty bit when the whole LiveData object changes. The _internalCallback methods route clicks, editor actions and focus changes to the view model, while touches are consumed without reaching it. onFieldChange dispatches on registration ids 0 to 6, and setVariable and setViewModel install the model. The logic is fine. What gets in the way is that nearly every parameter and local is named after its type. The worst case is the handler pairs such as paramInt1 and paramInt2 in onFieldChange and _internalCallbackOnEditorAction, because there two same-typed values can only be told apart by position.

I want names that follow data binding conventions, so the file reads like any other binding class. The constructors take bindingComponent, root and bindings. Every onChange handler takes fieldId, and I name the LiveData parameter after the field it watches, for example ViewModelState or ViewModelSearchText. The capital first letter is a little unusual, but it keeps each handler self-describing. onFieldChange takes localFieldId, object and fieldId, which makes the difference between the registration slot and the BR id obvious. The internal callbacks take sourceId followed by callbackArg_0, callbackArg_1 and so on, because the ids 3 and 4 are the ones used when mCallback19 and its siblings are built. setVariable takes variableId and variable, and setViewModel takes viewModel. In the inverse-binding listener the text becomes callbackArg_0, and the locals become viewModel and viewModelSearchText.

I could also restructure the code, for instance by folding the two branches of _internalCallbackOnClick into a switch, or by dropping the bool flag. I choose not to. Restructuring mixes a behavioural risk into a readability change. It also makes it harder to confirm that the comments, such as the note that clicks 3 and 4 are split there, still match. A pure rename keeps every condition, cast and dirty-flag value as it is, so the result can be checked by eye.

I have to watch for shadowing and collisions. The new local viewModel must not hide a field I still need, and the field is mViewModel, so every read through this.mViewModel still works. The name root for the view parameter sits next to the field rootLayout, and the code assigns rootLayout from bindings[0] rather than from root, so nothing changes there. Some parameters stay unused: the View in _internalCallbackOnTouch and the View and TextView arguments in the other callbacks. They still need names because they are part of the overridden signatures. I keep those signatures the same apart from parameter names, so the @Override methods still match the superclass and the listener interfaces.

Nothing outside this file depends on parameter or local names, so no callers need to change. I leave the comments about the ten slots, the seven observed fields and the dirty bit as they are, since the renamed code still matches them. executeBindings and the rest of the file keep their current names. Whether they deserve the same treatment is a separate question that still needs a look.

Tests have no behaviour change to detect, so they should pin down that the routing is intact. Source id 3 must call onCancelClick and source id 4 must call onResultCountClick. An editor action must pass its second and third callback arguments to onSearchAction. With no model set, the editor action must return false and touch must return true. Each onFieldChange slot from 0 to 6 must reach its matching handler, and setVariable must return true only for BR.viewModel.